The forum home screen shows a warning dialog on start. Nothing checks what happens after someone closes it with the OK button without ticking its box. It should not reappear on the next start, and we want a test that holds this in place.

When Forum_HomeScreen starts, it shows a warning dialog with an OK button, okbtn, and probably a "don't show again" box. The existing ForumTest cases cover posting questions. None covers this dialog's lifecycle, so a change to how the acknowledgement is stored could bring the warning back on every launch without anyone noticing. The case I care about is the one where the user presses OK but leaves the box unticked. It is the easiest one to get wrong, because the persisted flag may depend only on the box.

I build the activity with Robolectric and take the dialog from ShadowDialog.getLatestDialog(). I click okbtn and capture the next started Intent. I then build a fresh Forum_HomeScreen with that Intent. The latest dialog must still be the original one, which pins down that no new warning was created. Comparing dialog identity avoids depending on any extra hooks in the activity. Whether the production code already behaves this way still needs checking when the test runs.